The bills payment receipt details collector is out of step with the code around it. The receipt mappers now fill BillsPayment through transactionID, paymentDate, paymentType and customerNumber. The transaction list collector calls formatDateTime with a dateTime argument. The collector still uses the older names for the state field, the details item fields, the formatter argument and its own payload type, so it no longer fits the rest of the feature. A successful receipt fetch should fill the receipt details screen using the current names. Loading and error emissions should still leave the screen unchanged.

Today PaymentReceiptDetailsCollector is a FlowCollector of NetworkResource<BillsPayment?>. It ignores Error and Loading. On a success it copies the view model state and sets a `details` item. That item takes transactionID, customerNumber and a date formatted as "MMMM dd, yyyy" through formatDateTime(date = ...). It also takes the property name from a PropertyObject cast, the building and unit names from String-variant casts, the payment type, and the receipt image. The names it writes into no longer match the state, and the formatter call uses a `date` argument. The transaction list collector now passes that value as `dateTime`.

This needs a rename, not a change in behaviour. I will set `billsPaymentDetails` instead of `details`, and use transactionId, propertyName, buildingName, unitName and imageUrl on the item. I will pass `dateTime =` to the formatter and drop the nullable type argument on the payload. That last point is probably needed to line up with what the receipt details flow now emits. A wrapper or alias layer could keep the old names alive, but that would leave two vocabularies for the same screen, so I follow the mapper's names directly. The reads of value.data keep their safe calls. The casts stay as they are: the details mapper builds a LocalDateTime, a PropertyObject, a BuildingString and a UnitString, so they still match its output. Other places that read the old state or item names still need a look.

A test should send a Success carrying a mapper-shaped BillsPayment. It should check that each billsPaymentDetails field holds the expected value, including the formatted date. It should also check that Loading and Error leave the prior state exactly as it was.